In DownCompleteReceiver's download-complete handling, two local variables have confusing names. The stored ID is spelled "myDownlaodID", and the fallback intent that opens the download URL is just "intent2". This makes the receiver harder to read and maintain. The variables should have clear, correctly spelled names that say what they hold. Behaviour must not change.

When the receiver gets DownloadManager.ACTION_DOWNLOAD_COMPLETE, it reads the finished download's ID from the broadcast. It then compares that ID with the one saved through PreferenceUtils.getUpgradDownloadId. The saved value sits in a local called myDownlaodID. The name is misspelled, and "my" says nothing about where the value comes from. Further down, the code builds an ACTION_VIEW intent from the saved upgrade URL, sets FLAG_ACTIVITY_NEW_TASK, and starts it. That local is intent2, which is easy to confuse with the incoming intent parameter.

I'll rename the first to savedDownloadID, since it is the persisted ID matched against the broadcast. The second becomes browserIntent, since it opens the URL for viewing. Both are method-local, so nothing outside this method is affected. The PreferenceUtils method name has a similar spelling oddity, but renaming it would touch other callers, so I'm leaving it alone. No logic changes. A check only needs to confirm that the receiver still matches the download ID and still launches the URL as before.